Opening a chat that has no stored messages crashes the chat detail screen instead of showing an empty conversation. A similar crash happens when the chat's last remaining items are the session-ended notice and the chat-request hint and both get removed while the screen checks whether the chat is disabled. A new or freshly cleared chat should open normally, and removing those notices should simply leave an empty list. Please also cover both cases in the chat detail repository tests so they stay fixed.

In `ChatDetailModel`, the step that loads local messages fetches them from `getMessageFromLocalStorage`, groups them by date through `ChatMessageHelper`, and prepends them to `chatMessages`. It then reads `chatMessages.get(chatMessages.size()-1)` to decide which section to show. When storage holds nothing, the list is empty and that read throws. `ChatMetadataHelper.getOrCheckForChatDisabledOrNot` has the same pattern. After it removes `hintChatRequestMessage` and calls `updateData`, it reads the last element unconditionally. If the hint and the session-ended notice were the only items, nothing is left and the same index error follows.

The fix in both places is to take the last item only when the list is non-empty and to skip `showSectionAccordingToMessage` otherwise. An early return would also avoid the crash, but it could skip whatever the surrounding method does after this point. Catching the exception would hide the real condition. A null-guarded local keeps the rest of the flow unchanged and matches the existing null checks in the helper on `getHealowChatMessage()` and `getType()`. With no messages there is no type to pick a section from, so leaving the section alone seems the right behaviour for an empty chat.

The tests go in `ChatDetailRepositoryTest`. Both need a `ChatDetailView`, so I build a `Proxy` whose handler returns null for every call. That lets `updateData` and `showSectionAccordingToMessage` be called without a real screen. The second test needs channel metadata in the cache the repository reads from. So the `HealowPlusCache` the test builds its `ChatPatient` with becomes a field of the test instead of being created inline in setup.

The first test builds a `ChatDetailModel` for "chat-1"/"channel-1" over the repository with its empty cache. It dispatches 42 with the view and then 16, which I take to be the attach-view and local-load steps, although what those codes mean is unclear. It asserts that `getChatMessages()` is empty and that nothing threw. The second test inserts an empty `ChannelMetadata` for "channel-1" and builds two `ChatMessageItem`s of type 3 for the session-ended notice and the hint. It passes a list holding just those two to `getOrCheckForChatDisabledOrNot` and asserts the list ends up empty. That pins down the exact path where removing the last notices used to index into an empty list. I still need to check that empty metadata actually drives the helper into its removal branch, rather than having the test pass without ever reaching it.